Several screens hand UI-update work to the main-thread Handler by posting an anonymous Thread object that is never started. The object is only ever used as a Runnable. This is misleading: it suggests background work and needs explanatory comments. The posted blocks should plainly be main-thread tasks.

In ShopListActivity2, the network call runs on a worker. The result string is then handed to mHandler.post inside an object that extends Thread and overrides run. The Handler lives on the main thread, so run executes there. The Thread is never started, and a comment even says so. The object is a Thread only by accident: Handler.post accepts any Runnable, and Thread implements Runnable. Every read of this code has to stop and work out that no thread is being spawned. Allocating a Thread object for each post is also wasteful.

The fix I want is to make the anonymous object implement Runnable directly. Converting to a lambda would also work. Keeping the object form changes the least and leaves the override fun run body, with its try block, exactly as it is. Behaviour stays the same: the same block runs on the same Handler. The same pattern appears in ShopListActivity, HotFragment, SpecialFragment, SearchShopActivity, BannerShopActivity, CategoryChildFragment and both posts in ShopDetailActivity, so I'll change them all together. I'll also drop the comments that only explained the unstarted Thread. A test should confirm that the posted block still runs on the main looper and still updates the list with the parsed data.